NortaRoManager calls several collaborators through unclear short names: kh.b_2.C() with methods l() and i(...), ww.c_2.d(...), and an .e(...) on the hang-up request. Nobody can tell what these calls do when reading or debugging call teardown, hang-up, or the video processing path. Each of these should use the real, readable API: the beauty renderer's release and texture processing, the dependency-injection entry point lookup, and subscribing to the hang-up observable. Call behavior must stay the same. This matters because these paths handle the start and end of every call.

Today NortaRoManager reaches its renderer through kh.b_2.C(). On dismissal it calls l(), and inside onCapturedUnprocessedTextureData it calls i(null, textureId, width, height) to get the texture id it passes to sendCustomVideoProcessedTextureData. stopCallService gets AppEntryPoint through ww.c_2.d(application, ...), and the hang-up request chains .e(...) with a BaseErrorObserver. Going by the arguments and where each call sits, these are probably the FuRenderer singleton's release and processTexture, Hilt's EntryPoints.get, and an Rx subscribe. The names don't make that clear, which is the problem.

I'll switch each call site to the readable name, fully qualified inline: renderer.FuRenderer.getInstance().release() and processTexture(...), dagger.hilt.EntryPoints.get(...), and .subscribe(...). Inline qualification keeps the change local, so I don't have to rework the import block. I'm keeping the argument order and the null first argument to processTexture unchanged, so frames go down the same path. I'm also keeping the point in the dismissal sequence where release happens, after releaseZegoEngine and stopCallService and before markDismissed.

No other files change, so I still need to confirm that renderer.FuRenderer actually exposes getInstance, release and processTexture with matching signatures, and that the observable type returned by audioHangUp has a subscribe that accepts BaseErrorObserver. Any other callers of the old kh/ww names elsewhere probably need the same treatment. A test should check two things: the processed texture id returned by the renderer is the one forwarded to Zego, and dismissal calls the renderer's release exactly once when cm.b_2.a.z(nortaRoTag) holds.